The mapper that turns a stock adjustment into a StockItem2 still uses StockItem2's old nested item-type enum (ItemType). Across the project the stock-type names are being brought together. Other files now import a single StockType from app.item in place of several older copies. This mapper should use StockItem2's enum under its current name. The meaning must not change: each recognised adjustment type maps to the constant with the same name, and a null or unlisted type still gives UNKNOWN. Until it is updated, the mapper falls out of step with the renamed types.

Right now the mapper declares a local of type StockItem2.ItemType and starts it at UNKNOWN. It then runs an if/else-if chain that compares adjustment.getItemType() by identity against StockType.NORMAL, MATRIX, SERIAL, BUNDLE, POSTPACK, PREPACK, SERVICE, VOUCHER, WEIGHTED and RECIPE. Each match sets the local to the StockItem2 constant of the same name. The stock-type naming is being consolidated around "StockType", as the other files show: the dialog switches from StockItemType to StockType, and imports move to app.item.StockType. The nested enum in StockItem2 is probably being renamed to StockType in step with this. So every reference here has to follow: the declaration, the UNKNOWN start value, and the ten assignments.

I keep the chain as it is and do not rewrite it as a switch or a valueOf lookup by name. Because the comparisons are by identity, a null item type matches no branch and throws no exception, and the comments rely on that. A switch on a null enum would throw, and a lookup by name would throw on an unlisted constant. So the cheapest change that keeps behaviour is a plain rename of the qualifier. Inside StockItem2, the name StockType now refers to the nested enum, which could clash with the top-level StockType used on the comparison side. Here the target is always written in full as StockItem2.StockType, so the comparisons still resolve to the adjustment's own StockType. I still need to check which StockType this file imports, given that the other files are moving theirs.

Other users of StockItem2.ItemType elsewhere need the same update. A test should check that each of the ten values maps to the constant with the same name, and that both null and an unlisted value give UNKNOWN without throwing.